The projects screen has a catalog item in its options menu, but tapping it does nothing. The user can never leave their own folders to browse the bundled catalog projects. Tapping it should switch to the catalog folder, and tapping it again should return to the user's storage.

Right now onOptionsItemSelected returns false for every item. currentDirectoryType is private, and nothing in this class ever reassigns it, so it stays DIRECTORY_TYPE_USER. Any branch that checks for DIRECTORY_TYPE_CATALOG can never run, and the comment on the field says as much. The catalog menu item exists, but nothing handles it. The simplest fix is to handle R.id.fragmentProjectsActionCatalog right here, since this is where the state lives. Each tap flips currentDirectoryType between USER and CATALOG. It also sets currentDirectory to match: a "catalog" folder under activity?.getExternalFilesDir(null) for catalog mode, or Environment.getExternalStorageDirectory() for user mode. Then I call refreshProjectsList and return true so the event counts as handled. I'll replace the old field comment with one that says how the toggle works.

There are edge cases. If activity is null, File gets a null parent, so the path is just relative "catalog". The catalog folder may also not exist yet, and I probably need to check how refreshProjectsList copes with that. The menu's title or checked state may need updating too. A test should confirm that two taps bring back the user directory and type, and that the list refreshes each time.